When the log sender splits a large backlog into batches, the final, shorter batch does not carry the last remaining rows. It resends rows from earlier in the list instead. The newest logs never reach the server and duplicates do. Every queued log should be uploaded exactly once. The test should prove this with distinguishable log entries.

In LogUtil's batching loop, each batch reads logs.get(i*eachWriteSize+j). For the last batch, eachWriteSize is first reassigned to lastWriteSize, so the index becomes i*lastWriteSize+j. That points back into earlier rows. With twelve logs, the final batch of two picks up rows 2 and 3 again, and rows 10 and 11 are never sent. The fix is for the last batch to start from the tail, at logTotalCount - lastWriteSize. This only holds if lastWriteSize really is the leftover count, which I should verify for the case where the total divides evenly. Saving the original batch size before the reassignment would also work, but a tail-anchored index for the last batch is the smaller change.

The existing test logs the same text twelve times and checks only the row count. That passes even with the bug. I'll make each entry unique by adding the loop index to the name, written directly through addLogItemToMap and addLogItemToTable. Then I'll collect the stored operName values into a set and require twelve distinct names.